The script-driven app runner takes steps for tapping a text, typing into a field, waiting, and pressing back, but it has no way to flip a checkbox or switch. Screens such as login, which now seem to need a box ticked, can't be driven from the command line. I want a step that ticks the N-th checkbox or switch, listed in the usage text and in the unknown-step error.

StartApp splits the steps property on ";" and sends each verb through a `when`: "tap" calls tap, "type" calls type with the label and value around "=", "wait" calls waitMs, and "back" calls back. Anything else raises an error that lists the accepted verbs. The base class gets a toggle(index) helper that clicks the index-th toggleable node. The screen dump already shows checkboxes as [ ] and [x], so picking one by position matches what a user sees. Tapping by text can't reach an unlabelled checkbox, so tap isn't a substitute.

I'll add a "toggle" branch that parses the argument with trim().toInt(), the same way wait uses toLong(). A non-number fails with a plain exception. An index past the end fails inside the helper, which is fine for a dev tool. The header comment and the error message both need the new verb, so the usage stays accurate. A quick check: run steps like "type:#0=…;toggle:0" and confirm the dump flips from [ ] to [x], and confirm an unknown verb still lists toggle:N.